The resource loading class is hard to read and maintain. Its text-wrapping routine has parameters whose names do not match what they do: one that switches width-based wrapping is named as if it trimmed characters, and one that strips trailing spaces is named as if it dropped empty lines. Elsewhere locals are one-letter or unclear names, and there are needless casts and `new String(...)` calls. I want the names to describe what the code does and the noise removed, with no change to how resources are read, split or wrapped. Existing callers must keep working unchanged.

The loader sizes a resource in `resourceSize` by reading it byte by byte. It reads it into a buffer in `readBytes` and the fallback in `readResource`. It turns raw bytes into characters in `readText`, splits lines into fields in `splitFields` and wraps text in the static `wrapText`. All of this works. The trouble is that the names mislead. In `wrapText`, `trimInviZero` actually chooses between measuring each character with `F.charWidth` and the fixed width of 5, and it makes lines break once `width > pw`. `deleteVoidLines` does not drop empty lines at all; it strips trailing spaces from each emitted line. Locals such as `posledS`, `lastlen`, `leInv`, `len`, `r1`, `r2`, `x`, `sp` and `f` say nothing about their role, and the doc comment refers to these confusing names.

I keep this a rename and tidy-up, not a rewrite. The wrapping loop has delicate handling: it steps one past the end to flush the last line, skips the second half of a `\r\n` or `\n\r` pair, steps `end` back so the increment lands on the next line start, and falls back to a mid-word cut when no space exists since `beg`. Restructuring that would risk breaking behaviour with no gain. So I rename in place. `pw` becomes `maxWidth`, `trimInviZero` becomes `byWidth`, `deleteVoidLines` becomes `trimSpaces`, and `F` becomes `font`. `posledS` becomes `nextLineStart`, `lastlen` becomes `breakPos`, `len` becomes `tailWidth` and `leInv` becomes `lineChars`. I update the doc comment and the inline step-back comment to match. The four-argument `wrapText` overload gets the same parameter names and still passes `true` for the last flag.

The other cleanups have to be exact equivalents. `new String('/' + s)` becomes `'/' + s`, which has the same content. `new String()` for `t` in `readText` becomes `""`. That is the same text, but it could differ if anything compares it by identity, which is probably not the case, though it deserves a quick check. Byte-to-unsigned conversions drop the redundant `(int)` casts. Where `c = (int)(c + 256)` was used, I write `c += 256`; since `c` is already an `int`, the result is identical. In `splitFields`, assigning `charAt(j)` straight to the `int` `curr` widens the same way the explicit cast did. `return (ret2)` loses its parentheses when `ret2` becomes `lines`.

Since Java passes arguments by position, renaming parameters cannot affect callers. Nothing outside this class needs to change, and the method signatures keep their types and order. I still want to grep for references to the old names in comments elsewhere, so that documentation does not drift.

I need to watch the edge cases the renamed code keeps. A null text wraps as an empty result. An empty string yields one empty line. `splitFields` treats end of line as a final delimiter, so "a=b" gives "a" and "b", and it caps the fields per line at 256. A line with no spaces is cut at `beg + lineChars`, with `tailWidth` recomputed through `font.stringWidth` on the carried-over part. `resourceSize` returns -1 for a missing resource. `readBytes` returns a zero-filled buffer of the requested length when the stream is missing.

Tests should pin the current outputs before and after the change. For `wrapText`, I would cover mixed `\n`, `\r\n` and `\n\r` input, with `byWidth` both false and true against a small font. That should include a long spaceless word forcing a mid-word cut, trailing spaces with `trimSpaces` on and off, and null and empty input. For `splitFields`, I would check a key-value line, an empty field between delimiters, and a line with more than 256 delimiters. The size and byte-read helpers need checks with a present and an absent resource, along with high byte values to confirm that unsigned conversion still maps them correctly.